String and view-ID resources in the app still carry leftover prefixes such as "s1_", "s2_" and "la_" (for example s2_end_times, s2_endtimes_list, s2_quick_link_edit, la_drawer_settings). The prefixes mean nothing to anyone reading the code now. They make names harder to find and easy to get wrong. We want these resources under plain, descriptive names, with every reference in activities, fragments, layouts and Robolectric tests updated to match. The predefined end times screen is part of this. What users see must not change: the same titles, menu labels, dialogs and warnings.

The predefined end times screen looks up its resources under prefixed names. onCreate sets the title from R.string.s2_end_times and finds the list through R.id.s2_endtimes_list. The options menu labels its add item with R.string.s2_end_time_add. editEndTime inflates predefined_endtime_edit, reads R.id.s2_endtime_title and R.id.s2_endtime_picker, and titles the dialog with s2_end_times again. The long-click delete warning uses s2_end_time_delete_message and s2_end_time_delete_title. Nothing here is broken. The problem is naming: the prefix carries no meaning, and the whole codebase is being moved to plain names.

This is a rename, so the activity only has to point at the new identifiers: end_times, endtimes_list, endtime_title, endtime_picker, end_time_delete_message and end_time_delete_title. For the add menu item I am using the generic R.string.add rather than inventing an end_time_add. That assumes a plain "add" string exists or is being introduced, and its text should match what s2_end_time_add showed, which I still need to check. Keeping an aliasing layer with both names would defeat the point, so the old names go away everywhere at once.

Because R fields are generated, any reference I miss fails at compile time, which is the safety net. The resource XML has to change in step. That means the strings file, including any translated values folders, and the predefined_endtimes and predefined_endtime_edit layouts, whose android:id values must become endtimes_list, endtime_title and endtime_picker. Other callers are part of the same sweep: FavouritesFragment's quick-link strings, FilteredEventsActivity's lite_limit and filtered_events, and the drawer items. The delete message string takes a format argument, the end time's title, so its placeholder must be carried over unchanged under the new name.

The tests touch these IDs directly. AlertsJobTest finds the dialog's endtime_title and endtime_picker. SettingsJobTest and AppStartJobTest compare titles against R.string.settings and R.string.eula_title and click drawer items by string. Those tests should keep passing after the rename, which shows the wiring survived. The end-times test in particular should still open the edit dialog, fill in the title and time, confirm, and see the entry saved. A check that the add menu item's title matches the add string would catch a mislabeled item.